Calling toBuilder() on an OptimizeJourney that has no trip list (null trips) gives a builder that cannot be used as it should. It should behave as if the journey had an empty trip list, so copying and editing such journeys works.

Right now toBuilder() passes this.mTrips straight into the builder's trips() call along with the other fields. The Javadoc says the builder leaves the original trip list untouched, so the builder probably copies or wraps whatever list it gets. A journey with null trips therefore hands null to that copy step, which probably fails or leaves the builder holding null. I could make OptimizeJourneyBuilder.trips() itself tolerate null, but other callers may rely on how it handles null today. Mapping null to Collections.<OptimizeTrip>emptyList() inside toBuilder() keeps the fix local to the copy path, and I need Collections imported if it is not already.

One edge case is that the empty list is immutable. If the builder mutates the list it receives instead of copying it, adding a trip would throw UnsupportedOperationException, so I still need to check how trips() stores the list. A test should build a journey with null trips, then check that toBuilder().build() gives an empty trip list and that adding a trip through the builder works. It should also check that the non-null case keeps the same trips and leaves the original list unchanged.